Pressing refresh on an open flight details screen reloads the flight on its own, apart from the rest of the app. A gate change that arrives this way should show up on the screen that is already open, not only after the user leaves and comes back. The details screen should follow the flight as it changes, whoever reloads it, and it should stop doing so once the screen is destroyed. A screen test should prove that a gate changed on the server appears on the open screen after refresh.

Today `FlightDetailsFragment.reloadData` calls `listener.onStartFlightLoading()` itself and then runs a private `ReloadFlightTask`, an AsyncTask that gets a WeakReference to the fragment. When the task ends it calls `reloadFinished`, which shows a toast on failure and then calls `displayFlight(mFlightId)` to load the flight again. So the refresh is a separate path that runs apart from the service that reloads flights everywhere else. The screen only shows new data because this one task finishes and reloads, not because the flight object it holds has changed.

I want the refresh to go through `FlightReloadService` with `ACTION_SINGLE_FLIGHT` and `EXTRA_FLIGHT_ID`, and I want the fragment to observe the `Flight` it shows. Then any reload of that flight, from the button or from somewhere else, redraws the open screen. I could keep the AsyncTask and only change what it fetches, but then there would still be two reload paths, and a change pushed from outside would still go unseen. The provider already tells its loading listeners when a reload starts and ends, so `reloadData` no longer calls the listener. I will say so in the Javadoc and keep the parameter so callers do not have to change. The failure toast goes away from here. I should check that the provider or the service reports a failed reload in some other way.

A flight notifies its observers on whatever thread changed it, which here is probably the service's worker thread. So the observer posts to a `Handler` made on the main thread and calls `showFlight()` there, and only when `mViewCreated` is set, since the view can already be gone. For the observer's lifetime, in `onLoadFinished` I remove the observer from the old `mFlight` before I replace it, so a second load does not leave a stale registration behind. In `onDestroy` I remove it as well. Without that, the flight in the provider, which lives much longer, would keep the fragment alive. The rest of `onLoadFinished`, the part that adds the observer to the new flight, still needs care so that it is registered exactly once.

In the screen test I pull the row-reading loop into a `values(activity)` helper, because both tests need it. The new test loads the first starting flight from `FlightProviderImpl`, opens `FlightDetailsActivity` with its id, and waits until the current gate shows. Then it sets the gate to "Q42" through `SharedDataServer.get().getFlightsHandler().setGate`, clicks `R.id.action_refresh`, and runs the started service with `AppStart.runStartedServices()`, because Robolectric does not run services by itself.

Last, it waits for "Q42" to show among the row values. That proves the whole chain: refresh starts the service, the service changes the shared flight, the observer fires, the handler posts the redraw, and the redraw reaches the same open activity. Nothing recreates the screen along the way.